Event subscriber methods across the app carry two unclear alias annotations, `com.c.a.h` and `com.c.a.Subscribe`, next to the standard Otto `Subscribe`. This makes handlers hard to read and grep. Every subscriber should use `com.squareup.otto.Subscribe`, and the bus should stop honouring the aliases.

Our `EventBus` wrapper keeps a `SUBSCRIBE_ANNOTATIONS` set of fully qualified annotation names that it treats as subscriber markers. That set holds `com.squareup.otto.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`, plus the two `com.c.a` aliases. In this activity, `onPhoneSignInResult`, `onPasswordUpdateResult` and `onPhoneAuthEvent` are marked with `@h`, imported from `com.c.a.h`. It means nothing to a reader, and it sits on top of `@Override` in the two overriding methods. I want to swap the import to `com.squareup.otto.Subscribe` and use `@Subscribe` in place. The method bodies stay the same, and they still delegate to the superclass. Keeping the aliases would let stragglers survive, so I would rather drop both names from the set.

Once the aliases are gone from the set, any handler still carrying one silently stops receiving events. That breakage is quiet, not a compile error. So every use has to move in the same change: activities, fragments, dialogs, `VoicePanel`, and the anonymous listeners in `DailyTaskJobTest` and `SettingsJobTest`. Some files use the fully qualified form `@com.c.a.h` instead of an import, so a plain import search misses them. I'll grep for `com.c.a` across the whole project afterwards. The existing job tests that post results through the bus should keep passing. They show that Otto-annotated listeners are still registered.